The image strip in the notes UI (the single image view, the paged image grid and the pulsing loading placeholder) cannot be read or maintained. Its code casts to a concrete composer class and calls Compose, layout, animation and image-loading functionality through short, unclear names. It builds by hand an image-request extras object that throws an AssertionError for any unexpected type. I want these three functions to use the public Compose and Coil APIs so they build against the normal libraries and can be reviewed and changed safely. Callers must see no change in behaviour, skipping or restart.

Today `ImageView`, `ImagePager` and `LoadingPlaceholder` take an explicit `Composer` and a `changed` mask. They cast the composer to `ComposerImpl` and drive it through calls like `W`, `g`, `x`, `N`, `U`, `H`, `f0`, `p(false)`, `P`, `q`, `w` and `r`, with the restart lambda assigned to `scope.d`. From the surrounding logic these probably correspond to `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `startDefaults`, `endDefaults`, `defaultsInvalid`, `endRestartGroup` and `updateScope`. The `i` calls on lambdas fit `changedInstance`, and `e`, `d` and `h` fit `changed` on ints, floats and booleans. The UI pieces go through equally unclear entry points: the image request builder and its extras, the async image call, the staggered grid, the infinite transition and the box with background.

I could rewrite each function as a plain `@Composable`. That would change their signatures, though. The restart lambdas re-invoke them with `changed or 1`, and code such as `GalleryPage` passes a composer and mask explicitly. So I keep the explicit-Composer form and every dirty-bit check exactly as it is, and only map each call onto the public `Composer` API under `@OptIn(InternalComposeApi::class)`. Kotlin won't let me pass a composer to a composable directly. Because of that, I need one small internal helper that runs a composable lambda against a given composer. The real UI calls go through it: `AsyncImage`, `LazyHorizontalStaggeredGrid`, `rememberInfiniteTransition` with `Box`.

In `ImageView`, the hand-built extras branch goes away. It wraps the extras, writes them back to the builder and puts the transition factory under a key. I can express the same request with `ImageRequest.Builder(context).data(path).crossfade(200).scale(Scale.FILL)` and render it with `Modifier.fillMaxSize()`, `Alignment.Center` and `ContentScale.Crop`. The image loader still comes from the context via `SingletonImageLoader`. In `ImagePager`, the grid modifier becomes `height(size.dp)` followed by `fillMaxWidth()`, and the rows become `StaggeredGridCells.Fixed(2)`. The remembered grid content becomes a `StaggeredGridContent` instead of the current `GalleryGrid`, cast to `(LazyStaggeredGridScope) -> Unit`.

Some edge cases need care. `onItemClick` may be null, so the leading action in `StaggeredGridContent` has to become nullable. That class must also take the first `startIndex` items instead of dropping them, and it must build a `GalleryPage` per item. `GalleryPage` in turn has to accept `LazyStaggeredGridItemScope` and use the same public composer calls. In `LoadingPlaceholder`, `loadingIndicator` is a `Color`. I convert it with `value.toLong()` so the parameter type and restart capture don't change, then back with `Color(color.toULong())`. That round trip is lossless. The sentinel for "nothing remembered yet" becomes `Composer.Empty`. The restart comments and the bit-1 default handling stay as they are.

A few other places need a look. Any other caller that casts to `ComposerImpl` or calls these functions with the old types needs checking. The `contentScale` parameter becomes `ContentScale?`. The unclear packages should drop out of the imports entirely.

Tests should pin down behaviour, not the mapping. The `ImageView` request should carry a 200 ms crossfade and fill scaling. `ImagePager` should recompute its `Triple` layout only when the image count or width changes, and rebuild grid content when images, layout, the click handler, `isLoading` or `showCounter` change. With bit 1 set in `changed`, a restart should keep the resolved modifier, width, size and counter instead of re-reading defaults. `LoadingPlaceholder` should take its colour from `LocalAccentColors` on first composition and animate alpha between 0.1 and 0.4 over 2000 ms in reverse.